Two problems in the shared service binding. A client that joins a binding which is already connected is never told it is connected, so it waits for a callback that does not come. And when the last client leaves a binding that never got bound (for example, the target package is stopped), the manager still tries to unbind and can throw. Joining clients should hear about the connection at once, and leaving an unbound binding should be quiet.

Right now `bind` looks up or creates the `ConnectionState`, adds the connection and binds only if `isBound()` is false. Nothing notifies a connection that joins after the binding has connected, so it never gets `onServiceConnected`. In `unbind`, once the connections are empty, it calls `state.unbind(tag)` no matter what. When the bind was refused, as for a stopped package, there is nothing to unbind, and the framework may throw IllegalArgumentException.

So in `bind`, after adding the connection, I check `state.getState() == 1`, which I take to mean connected. If it is, I call `onServiceConnected` straight away with the stored component name and binder. I do not replay through the handler, because the point is that the joiner hears at once and in order. In `unbind`, I guard the unbind call with `isBound()`, but the state is still removed from `states` either way. Tests should cover two cases. First, a second client that binds after the main looper has idled should see "a+" then "c+". Second, a stopped package should bind to false and then unbind without throwing, even when unbindService is set to throw.